Several adapters carry local names that mislead the reader. The streamer adapter's filter builds its result in a capitalised list called FilterArrayNames, even though it holds Streamer objects and not names. The avatar's corner radius sits in a variable called margin. The view holder calls the icon beside the viewer count flagImage. Anyone reading or changing this code has to work out what each name really means. I want names that say what each thing is, with the adapter's behaviour left exactly as it is now. Related adapters get the same tidying.

In performFiltering, the streamer adapter lowercases the query. It walks allStreamers and lowercases each streamer's nick into a local called data. Every streamer whose nick contains the query goes into a raw ArrayList named FilterArrayNames, which then fills results.count and results.values. In getView, a pixel value worked out as Math.round(6 * displayMetrics.density) is kept in margin and passed to Glide's RoundedCorners. The comment right above it already calls this a corner radius. StreamerViewHolder keeps the ImageView next to the viewer text in a field and constructor parameter called flagImage.

There is no functional bug here, only names that say the wrong thing. FilterArrayNames breaks Java's lowercase convention for locals and suggests it holds strings. margin suggests layout spacing when the value is a corner radius. data says nothing about what it holds. flagImage hides that the icon belongs with viewerText inside viewerLayout. That last point is my reading of the holder's structure, and I should check it against the layout XML.

I will rename these to filtered, nick, cornerRadius and viewerIcon. I considered going further, such as making the lists generic as ArrayList<Streamer> or changing how the filter matches, but that would widen a rename into a behaviour change. So I keep the raw types. Because the list is raw, the (Streamer) cast in the add call does nothing, and I can drop it. The cast on getNick stays, since the method call needs it.

The viewHolder rename reaches every place that reads the holder's field. Renaming the constructor parameter does not affect callers, but any access to holder.flagImage elsewhere in the adapter must be updated. I still need to search the file for those uses. The same clean-up fits the sibling adapters. PurchaseRecordAdapter has a FilteredArrayNames list with the same redundant cast. MissionAdapter uses snake_case date locals. MessageListAdapter has a self-referencing adapter field that nothing needs, plus an unused SimpleDateFormat. ChatroomHougongAdapter renders die faces but names them as ratings and stars. Each of these is a rename or dead-code removal only.

Since nothing should change in behaviour, tests should confirm that filtering still matches nicks as case-insensitive substrings. A null or empty query should still take the existing branch. The filtered count must equal the number of matching streamers. The avatar's rounded-corner radius should still be six dp converted by density, and the view holder should still bind the same views. For the chat adapter, "Score,3,5" should still produce the label, the glyphs and "[3, 5]".